The local account repository and several neighbouring account and session classes call RxJava through single-letter methods such as BehaviorSubject.b(), subject.c(), Single.b(...) and .c(...). These names are unclear and probably do not resolve against the public io.reactivex API. The classes should use the library's published operator names and keep their current behaviour: caching, single-reader fetch, error mapping and reset.

Today LocalUserAccountRepository builds its BehaviorSubject with b(), and clearStoredAccount does the same when it drops the cache. In getAccount, c() on the subject decides whether a cached account exists. If one does, it returns take(1). If not, the caller that wins compareAndSet on fetching runs a chain. That chain reads the stored data through StoredAccountReader, turns any failure into a new AccountException, maps the result to an account stream with AccountByIdFunction, pushes each emission into the subject and clears the flag in doFinally. Reading the chain, the intent is clearly create(), hasValue(), fromCallable, onErrorResumeNext and flatMapObservable. I am renaming each call to those and leaving the logic as it is.

Single.error with a bare exception gives the compiler nothing to infer the element type from, so onErrorResumeNext would see the wrong type. I am adding an explicit String witness, probably the type of the stored account id that StoredAccountReader returns. The same renames go into PatientAccountRepository, LocalUserAccountStore, DefaultAccountFunction and SessionGatewayImpl so that everything builds together.

Tests should pin down four things:
- A cached account is emitted once.
- Only one concurrent caller triggers a read.
- A read failure surfaces as AccountException.
- After clearStoredAccount, the next call reads from preferences again.